The push notification handler and the token lookups call Firebase through single-letter methods such as `remoteMessage.b().a()` and `FirebaseInstanceId.a().c()`. Their meaning is unclear and they do not match the library's documented API. Title, body, data and device token should be read through the library's named public accessors. Behaviour must stay exactly as it is now: which messages are ignored, when acknowledgements are sent, and what gets shown.

Right now `onMessageReceived` returns early when the message is null, when `b()` is null, or when `b().a()` or `b().b()` is null. It then takes the data map from `a()` and the title and body from `b().a()` and `b().b()`. The device token comes from `FirebaseInstanceId.a().c()` in two places. That token, the org URL and the notice number are needed before an acknowledgement is sent. If any of them is empty, the acknowledgement is skipped but the notification is still shown. From the way the values are used, `b()` is probably the notification payload, with title and body as its two strings, and `a().c()` is probably the instance token. I'll map them to `getNotification()`, `getTitle()`, `getBody()`, `getData()` and `FirebaseInstanceId.getInstance().getToken()`. I'll keep every null check and emptiness check as it is, so no message is handled any differently.

The same token call appears outside this service. `RegistrationIntentService` uses it inside its try block, where a `RuntimeException` marks the token as not sent. `PushRegistrationTest` and `PushReceivedTest` read the token the same way, so they change together, and the remaining callers still need a search. The existing tests should pin the behaviour down. The acknowledgement must carry notice number "3" and a gcmId equal to `getToken()`. The alert activity must still open. Registration must store the current token on the server, and after a refresh it must store the new one.